The MQTT helper class has become hard to read and maintain. Inner runnable classes have misspelled names such as "Rejister" and "Runnabel", and one class name starts with a lowercase letter. Several variables have vague names (okhttp, guid1, jumpType1, errorno), the dialog code is full of casts that add nothing, and one result is stored in a local that is never read. Please tidy the class so names describe what things are and the redundant noise goes away. Behaviour must not change: the dialogs, the MQTT connect and disconnect flow, and the guid check must work exactly as they do now.

The class keeps a lazily created singleton together with a static RequestHelper. Both are created in the same synchronized block of getInstance. The field is named okhttp, which says nothing about its type or role, and the comment above instance refers to it by that name. The guid-state check, the addiction and offline dialogs, the random-string generation, and the connect, register and disconnect runnables all live here. None of them is broken. The problem is readability. The names are misspelled (MqRejisterRunnabel, MqDisconnectRunnabel, MqconnectRunnabel), one is lowercase-initial (toCheckX7sdkGuidStateRunnable), and there is clutter that hides what the code actually does.

The dialog code is the noisiest part. In the offline-dialog path, dialog is declared as a DialogForOneButton and built from an anonymous subclass. The code still casts it back to DialogForOneButton, and also to Dialog, before calling setCancelable, setCanceledOnTouchOutside and setDataForDialog. Inside the anonymous subclasses, sureClick and cancelClick call ((BaseShowAndDissMisDialog) this).dismiss(). A plain dismiss() resolves to the same method, because the anonymous dialog class is the innermost class that has it as a member. That makes the casts and the imports of Dialog and BaseShowAndDissMisDialog dead weight. The same applies to the call to requestWithRunnable, where map is cast to HashMap<String, String>. I need to confirm that map is already declared with a type that requestWithRunnable accepts, probably a HashMap. If it is only a Map, dropping the cast would not compile.

I am going with a naming-and-noise pass rather than restructuring. The class mixes threading, networking and UI, and it is tempting to split it. That would change call sites and risk behaviour, though, and the request is readability with identical behaviour. So I rename okhttp to sharedRequestHelper and fix the runnables to MqRegisterRunnable, MqDisconnectRunnable, MqConnectRunnable and CheckGuidStateRunnable. I also rename errorno to bodyNum, matching the "body_num" key it is read from, and jumpType1 to extendsData, since it holds the whole parsed extends object. guid1 becomes storedGuid, because it is the value read from SharedPreferences, and the comment on the singleton is updated to match. beanParseDatas collapses to a direct return of JsonParser.fromJson.

Edge cases are about keeping semantics exact. For the random string, the boolean result of commit() is never read, so I drop the local but keep the commit() call. The write stays synchronous, as it is today. The offline check must still treat a stored value of "-1" as a match, and the comparison order stays the same. For bodyNum, only the value 1 keeps the dialog cancelable with the "sure" text; every other value still makes it non-cancelable with the logout text.

The runnable classes other than CheckGuidStateRunnable are package-private, not private. Before renaming them I need to search the package for any other reference to the old names. I believe they are only used inside this class, but that needs a check. Every submit call in closeConnect, logoutCloseConnect and the reconnect path must switch to the new names, as must toCheckX7sdkGuidState.

Since this is a pure refactor, a compile check is the main guard, along with a few tests of current behaviour. The jump-type check should return true only for a parsed jumType of 1. For bodyNum, a value other than 1 should give a non-cancelable dialog and a value of 1 a cancelable one. A stored guid of "-1" or a matching guid should lead to the offline dialog. Finally, a missing random string should be generated and persisted under the appkey.